When I edit prices by subcategory, every product in the store whose subcategory has the chosen name gets changed, even when it belongs to a different category. Only the products of the selected category's subcategory should change, so same-named subcategories under other categories are left untouched.

Right now buscarProdutosSubCategoria reads all of ProdutosAgrupados for idLoja, ordered by "categoria" but with no filter. It then matches on the client by subcategory name only. Because of that, a subcategory name that exists under two categories pulls in products from both. The fix is to constrain the query itself with equalTo on the category currently selected in spnCategoria. The existing client-side subcategory match can stay as it is. Doing it in the query and not in the loop also avoids downloading the whole store, and the orderByChild("categoria") is already there to support it. The doc comment needs to say this. There is a null check on spnSubCategoria, but there is none on spnCategoria. I probably should confirm that a category is always selected whenever a subcategory is, or else toString would throw.

The test should pin down this case: a product in a same-named subcategory under another category keeps its old value, while the matching products in the chosen category do change.